Starting LaunchActivity in a Robolectric test takes a fixed ritual: clear the network, build the activity, then spin the main looper until the engine's WindowView appears. That ritual lives only inside one test. More tests need a started activity, and copying the loop is fragile. Each test should also begin as a fresh process, so a running-engine flag left by an earlier test cannot change its outcome.

Today launchInstallsTheSubAppAndStartsTheEngine does its own startup. It gets the ConnectivityManager from RuntimeEnvironment and sets the active network info to null through its shadow, so the connection probe stays local. It then builds and sets up LaunchActivity with Robolectric. Because the splash task installs in the background and then starts the engine on the UI thread, the test loops up to 500 times: it sleeps 10 ms and idles the main looper until getView(LaunchActivity.TAG_WINDOWVIEW) returns non-null. Copying this into every new test would spread the same timing logic around. There is a second problem. LaunchActivity.isStart is a static guard, so it probably survives from one test to the next in the same JVM. A later test could then find the engine "already started" and skip the path it means to check.

I'll move the whole sequence into a small helper in the same package, com.talridex.activity, and have the helper reset isStart to false first. The test body shrinks to a single call and keeps its assertions about the work dir and the view container. The helper returns the activity even if the loop times out, so a test's own assertions still report the failure. The Robolectric, RuntimeEnvironment, Context, ConnectivityManager, Looper and shadowOf imports then become unused in the test and go away. The existing test should keep passing unchanged, and that pins down that the helper starts the engine just as before.